Every test that opens the app the way the home screen does must build its own launcher intent for StartActivity, optionally carrying a push's custom content. The same construction is already copied in more than one test class. Tests should share one way to open the app like the launcher.

Today ShellJobsTest has a package-private launcher(String) helper. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at StartActivity and adds a "custom_content" extra when a push payload is given. AppStart builds the same intent inline for its splash run. The abstract AppTest base already holds the shared helpers, start and nextStarted, so the launcher intent belongs there too. It will be a protected instance method, since it needs the app context field. I also need to import StartActivity into the base.

I keep the method name and signature, so ShellJobsTest's callers keep working once its copy is deleted. AppStart then calls launcher(null), which gives the plain intent with no extra. The null case matters: no "custom_content" extra may be set when there is no push. This is a pure refactor. The existing AppStart and ShellJobsTest runs should pass unchanged and show that the intent is the same as before.